Our HTTP request builder chains read inconsistently across the app. Parameters get added through several differently named calls, and requests get sent by more than one verb. The coupon list screen should use the same single naming as every other screen, so call sites read alike and new code has one obvious way to add a parameter and fire a request.

In the coupon fragment, both loadFirstPage and loadNextPage build a GET on CUSTOMER_COUPONS. Each chain sets user_id with addParam, then type, page and per-page (20) with param, and sends with perform. So a single chain already mixes two names for the same operation. Elsewhere in the project the same thing is spelled add, put, putString, putLong or addGroupField, and requests go out via perform or enqueue. The effort is to settle on param for arguments and execute for dispatch everywhere, and this file is one of the call sites.

I keep the arguments, values, order, endpoint and callback types exactly as they are, so the request each method builds should not change. The gift fragment has the same two methods and gets the same edit. Whether the old builder names still exist or are removed elsewhere needs a look; if they are removed, any caller left behind stops compiling. A test should check that both coupon requests still carry user_id, type, page (1, or the current page plus one) and per-page 20.